Dates across the coin list, orders, bills and detail screens are formatted through an unclear utilcode helper named `ad.a`. Anyone reading the code cannot tell what it does. The time formatting should go through a clearly named utility, so the call sites read plainly and are easy to maintain.

In CoinListAdapter, the order time row is set from `ad.a(viewModel.getCreateTime(), AppConstants.COIN_TIME_FORMAT)`. The same `ad.a` call formats creation timestamps in the other adapters and detail activities, each with its own pattern constant. The name `ad` says nothing. The call takes a millisecond timestamp and a pattern, which is exactly what utilcode's `TimeUtils.millis2String(long, String)` does. Switching to that named method makes intent obvious. I keep the arguments unchanged, so each screen still uses its own format constant, such as COIN_TIME_FORMAT here and DATE_PATTERN or TIME_PATTERN elsewhere. I am not adding a local helper, because the library method already is that helper.

Every file that imports `ad` needs both the import and the call updated, or it will not compile. That includes the ChangeBindListAdapter, which sets the time twice. It is probably worth confirming that `getCreateTime()` returns a long in millis everywhere. A test should confirm that a known timestamp renders the same string under each pattern before and after the switch.